The class that keeps auth tokens and user data in SharedPreferences does not build. It depends on JSON and collection helpers such as JsonCodec, TypeBuilder, JsonTypes and ListUtils that the project does not provide, so the authentication module cannot compile. It should work directly against the Moshi library and the Kotlin standard library that the app already uses. Behaviour must not change: the same preference keys, the same JSON shapes, and the same null handling. Data that users already have stored has to keep reading back correctly after an update.

Right now AuthPreferences takes a JsonCodec in its constructor and keeps it in a field that is already named moshi. getCustomAttribute reads "custom.attributes" and, if it is present, parses it as a Map of String to Object. It builds that type with TypeBuilder and passes JsonTypes.NO_ANNOTATIONS and a null name. If nothing is stored it falls back to an empty LinkedHashMap. The user-info writer stores a positional five-element string list under "customer.info", with a null userId written as "". It builds that list with ListUtils.arrayListOf. The custom-attribute writer serialises its merged map the same way as the reader parses it.

The problem is the imports. The packages collections, json and util probably do not resolve to anything real, so none of these calls compile. The field name moshi and the call shapes, a type plus an annotation set plus a nullable name, match Moshi's own API closely. So the fix is to switch to Moshi, Types.newParameterizedType, Util.NO_ANNOTATIONS and Kotlin's CollectionsKt.arrayListOf. The constructor parameter type becomes Moshi.

I could call the simpler single-argument moshi.adapter(type) instead. I am keeping the three-argument overload because it mirrors the existing calls one to one, and that keeps the resolved adapter identical. Util lives in Moshi's internal package, which is slightly uncomfortable. Still, NO_ANNOTATIONS is exactly the empty set these calls need, and it avoids inventing a local constant. Because the JSON types and keys stay the same, data already on devices still parses.

Switching to the real library brings one Java-specific consequence. JsonAdapter.fromJson(String) declares a checked IOException, so getCustomAttribute has to declare throws java.io.IOException. Kotlin callers are unaffected, but any Java caller now has to catch or propagate it, and I still need to check those callers. toJson(Object) on the adapter declares no checked exception, so the two writers need no signature change. Malformed stored JSON now surfaces as a thrown exception from that method, and callers should be aware of this.

Other code has to line up as well. The dependency-injection module that builds AuthPreferences must supply a Moshi instance rather than a JsonCodec. Its BeanDefinition construction needs to match the DI library's real constructor, so I will check what is actually bound there. Other classes in the project use the same kind of placeholder names, for example jsonMapper.a(Map.class).e(...) in the orders status service. Those are moving to adapter(...).toJson(...) in the same effort.

Tests should pin down the round trip of custom attributes: write them, then read a single key back, and a missing key or missing preference gives null. They should check that user info serialises to a five-element JSON array in the order name, firstName, lastName, email, userId, with "" when userId is null. They should also confirm that a JSON string in the existing format, placed directly into SharedPreferences, still reads back unchanged.